The privacy collection list adapter registers its two row layouts, the intro text and a collected-data entry, with hard-coded numeric resource IDs. These break silently whenever resources are renumbered, so rows may inflate the wrong layout or crash. The adapter should reference its layouts by name.

Today `PrivacyCollectionAdapter` calls `addItemType(0, 2131558901)` and `addItemType(1, 2131558902)`. The comment says type 0 is the intro text and type 1 is a collected data entry. The file already imports `ItemPrivacyCollectionIntroBinding` and `ItemPrivacyCollectionNormalBinding`, so the layouts are probably item_privacy_collection_intro and item_privacy_collection_normal. Raw integers only stay valid while the build keeps assigning those exact values. Any resource addition or removal can shift them, and the compiler will never complain. That fits the other work going on, where view IDs in the push settings screen are being pointed at names that actually exist.

The fix is to import the app's `R` and pass `R.layout.item_privacy_collection_intro` and `R.layout.item_privacy_collection_normal`. I considered inflating through the binding classes in the holder, but that would change how `BaseMultiItemQuickAdapter` creates views. Keeping the same `addItemType` calls touches nothing else. I need to confirm which numeric value belonged to which layout so that type 0 stays the intro. A test should open the privacy collection list, feed it one entry of each type, and check that each row inflates the expected layout.